Delete confirmations in R_Itm_Del call KOptionPane.showConfirmDialog with bare numbers (2 and -1) for the option and message type. A reader cannot tell which buttons or icon the dialog shows. Readers should see the intended meaning at each call site, and the dialogs must look and behave exactly as they do now.

Both delete paths in R_Itm_Del ask "Please confirm the delete!" through KOptionPane.showConfirmDialog, passing 2 and -1 as the last two arguments. Those values line up with the standard option-pane meanings: OK/Cancel buttons and a plain message with no icon. The code only treats a return of 0 as OK. The second path then goes on to clear facets through vpq.clearQueryRespFacets(). Nobody reading the code can see that mapping without looking it up. The same pattern appears elsewhere in the project. Other classes use 2,3 for OK/Cancel with a question icon, and 0 alone for error messages.

I'll replace the literals with the named KOptionPane constants OK_CANCEL_OPTION and PLAIN_MESSAGE. I'm not defining local constants or a helper, because the pane class already exposes these names, and using them keeps every call site consistent. I still need to check that KOptionPane actually defines these constants with the values 2 and -1, so nothing changes at runtime. The i==0 checks stay as they are. A test should confirm that both dialogs still show OK/Cancel with no icon and that only OK triggers deletion.